When a user picks a new profile picture and image compression fails, nothing happens. The error is only printed to the log, and the user gets no feedback. They should be told the image could not be processed so they can choose another one.

In the user-info editing activity, getFile passes the chosen image path to Luban, which compresses it. On success, only the compressed copy's path is published. In onError, the throwable's stack trace is printed and nothing else happens. So a failure is invisible: the avatar never updates, and the user probably assumes the tap did nothing. The cause is simply that the error branch gives no user-facing signal.

The smallest fix is to show a toast from onError. ToastUtil from the common util package is presumably already used elsewhere in the app, so it keeps the style consistent. A long toast fits, because the message asks the user to act: "图片处理失败，请重新选择". I'll keep the stack trace for debugging and still publish nothing on error. The comment above the Luban call should also say that a toast is shown. Whether Luban calls onError on the main thread, and whether ToastUtil handles a background thread, needs a check. A test should pin down that a compression failure shows the toast and publishes no path.